When the verification response can't be parsed, for example when it has no "code" field, the screen stays silent and nothing tells the user anything went wrong. The user should see a generic data-loading error message instead of being left waiting with no feedback.

Right now `VerifyResultListener` logs the result, parses it with `JSON.parseObject`, and reads `code` through `getInteger`. If `code` is missing, `getInteger` returns null and unboxing it into an `int` throws. The catch block only calls `printStackTrace`, so the user gets no toast at all. Normal responses still work: code 0 closes the screen, and any other code shows the server's `msg`. Only the exception path is silent.

The fix I want is to show a generic toast, "数据加载异常", through `activity.toast` inside the catch, and to update the comment so it describes the new behaviour. I'm putting this in the catch and not null-checking `code`, because that one spot also covers malformed JSON and any other parse failure. A test should feed in a response with no `code`, and separately unparseable text, and check that the generic toast appears. It should also check that code 0 and non-zero codes behave exactly as they do now.